The stats card background in StatsContent is meant to be a linear gradient fading toward a faint neutral. Today it builds a GradientBrush, a merged singleton with an unrelated role. The background should use the real linear-gradient brush so the card renders as designed.

Right now StatsContent builds two color stops, the second being ColorValue.NEUTRAL at 0.03 alpha. It passes them to a GradientBrush constructed with null stops, a 0L start and a packed end offset, and hands that to Backgrounds.background. GradientBrush is a final class that implements a long list of unrelated interfaces (Accessor, Decoder, Resettable, LongCursor and others) and changes only its toString by kind, so it is not the Compose Brush.linearGradient wrapper. The gradient class is Gradient, which extends PathBrush and builds the linear gradient from colors, stops and the packed offsets. I switch this call site to construct Gradient directly with the same arguments.

WatchPartyScreen's preview has the same mix-up. There I use a small GradientBrush2 subclass, which means Gradient has to become open. Other GradientBrush references, such as dispatch's LayoutElement casts and the Resettable marker, are also being untangled, and the remaining call sites still need a look. A test should confirm that the card's background is a Gradient with these two stops and offsets.